Three spots in the playlist manager service are harder to read than they need to be, and none of them is meant to change behaviour. The load intent sets its max-age extra as a product that always works out to zero. The shared-preferences lookup in `getStatus` passes a bare 0 for the mode. The cancelled-expansion branch assigns `expandedPlaylist` just before it returns. I want each to say plainly what it does. The load intent must still never report STALE, status must still come from the same private preferences file, and cancellation must still set CANCELLED_EXPANDING and broadcast an error.

The load intent builder puts `86400000 * 0L` into the MAX_AGE_MILLISECS extra. That is a one-day constant multiplied by zero. The comment above it has to explain that the product is 0 and that `loadPlaylist` treats 0 as "no age limit". A reader sees a day-length number and may assume a one-day limit is in force. Writing `0L` gives the same value, and the comment can then just say that a max age of 0 means no age limit, so this intent never yields STALE. I keep it at zero and don't restore a one-day limit, because the comment already says these loads never report STALE. Changing that would be a behaviour change, not a cleanup.

In `getStatus`, `getSharedPreferences` is called with a literal 0 as the mode. `Context.MODE_PRIVATE` has that value and says what is meant. The preferences name stays as it is, so existing stored status is still found. The comment about `valueOf` throwing `IllegalArgumentException` on an unknown name still applies unchanged.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING, calls `broadcastError(null, playlist.id)`, then assigns `expandedPlaylist = null` and returns. If `expandedPlaylist` is a local, nothing reads it after the return and the assignment is dead. Before I drop it, I still need to confirm it is not a field that other code reads. If it were, clearing it could matter.

A test should pin down three things. The load intent carries a max age of exactly 0L. `getStatus` still reads back a status written to the same preferences file. A cancelled expansion still ends in CANCELLED_EXPANDING with an error broadcast carrying the playlist id.